In `setScreenData` of `KUSILIaoActivity`, the three filter entries are named `m1`, `m2` and `m3`. A reader has to check each one's label to know which is "全部", "男生" or "女生". Rename them for readability. Behaviour must not change: the same labels, type ids 4, 1 and 2, and list order.

`setScreenData` builds three `RoomModes` objects: "全部" with type id 4, "男生" with 1 and "女生" with 2. It adds them to the list in that order, and a loop then marks as selected the one whose type id matches the current filter. The numbered locals carry no meaning, so the order and the id mapping are harder to check at a glance. I'll rename them `all`, `male` and `female` to match their labels. This fits the naming cleanups in the neighbouring activities.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the existing comments, the setter calls and the order of `add` calls, because the selection loop and the adapter probably depend on that position. A test, if any, should confirm the list still holds "全部"/4, "男生"/1 and "女生"/2 in that order. It should also confirm the entry with the starting filter "2" is the one marked selected.